The shared recycler-view library has renamed its general-purpose list adapter from SimpleRecyclerAdapter to CommonRvAdapter. The interactive live-shopping fragment still refers to the old name, as do several other screens, so the module no longer builds against the current library. The fragment should use the adapter under its new name, and its course, product and coupon choice dialogs should behave exactly as before. This matters because the live-shopping screens cannot ship until every caller is moved onto the library's current API.

BaseInteractFragment builds its three choice dialogs, showCourseDialog, showProductDialog and showCouponDialog, on the generic adapter from the commonrecycler package. Each creates a fresh tempAdapter from the context, an item layout and getHandler(). The product dialog then fills its adapter through addAllAndNotifyChanged. The coupon dialog also stores its adapter in the couponAdapter field. According to the existing comment, receiveCoupon uses that field to mark a coupon as received in the list the user is looking at. All of these are typed against SimpleRecyclerAdapter, and the library now publishes the class as CommonRvAdapter. The old import therefore no longer resolves.

The fix is a straight rename. I change the import, the type of the couponAdapter field, and the three local declarations and constructor calls. IntroduceFragment and LiveHistoryListFragment, which move to CommonRvAdapter, still pass the same context, layout and handler arguments and still call addAllAndNotifyChanged and setOnItemClickListener. That suggests the constructor and methods this fragment uses carry over unchanged, though I should confirm against the library class. I could instead keep a thin SimpleRecyclerAdapter subclass as a compatibility alias. I'm choosing not to, because it leaves two names for one thing and only postpones the migration. Renaming at the call sites keeps the code in step with the library.

There are a few things to keep straight. The couponAdapter field must take the same type as the coupon dialog's local adapter, or the assignment there stops compiling. The generic parameters CourseItem, ProductItem and CouponItem stay as they are. The library rename also reaches IntroduceFragment, LiveHistoryListFragment, VideoCourseIntroduceFragment and the SupervisorAdapter subclass in AllSuperVisorSearchActivity. The same round of renames covers BxsButtonBackground becoming ButtonBackground and ChatAdapter becoming ProviderListAdapter. Those need updating in the other files, and I should search the whole project for any remaining references to the old names.

For verification, the first check is that the module compiles. I can't run a test that pins this down beyond that, but the behaviour worth confirming is unchanged. Each dialog should open with its own new adapter, so an earlier selection doesn't carry over. The course, product and coupon rows should bind with their existing layouts. After a coupon is received, the currently open coupon list should show it as received through couponAdapter.